The on-demand player activity's view and runnable fields have clumsy, inconsistent names: most views carry a redundant "View" suffix, and the runnable that hides the overlay has a name that hides what it does. That makes the player code harder to read. The fields should get short, consistent names that say what each one is, and every class that reaches into the activity should use them. Player behaviour must not change.

PauseOverlayTask reads several fields straight off VodPlayerActivity. It reads overlayView to hide the overlay when the player is set to play when ready. It reads surfaceView to apply the surface layout from bufferedPercent and lastSeekStep. It removes overlayHider from mainHandler before fading in the pause overlay. Because the activity's fields get new names (overlay, surface, autoHideOverlay, and in other callers playPause, touchPlay, spinner, status and hideControls), each of these accesses has to follow, or the task stops compiling. I only repoint the references. The null checks, the visibility value 8 and the fade-in path stay exactly as they are. Adding getters on the activity would hide the fields, but it would be a bigger change than this rename needs.

The same field accesses exist in PlayerEventAdapter, and probably in other callers too. I still need to search the project so that no old name survives. A test should pin down behaviour, not names. Resuming playback hides the overlay. A video size change reaches the surface layout. Pausing still cancels the pending auto-hide before the overlay fades in.